The job tests' toast helper returns null whenever the app shows a message through blankj's ToastUtils. That toast carries its text in a custom view, not as plain toast text. Tests that check what the user was told then cannot see it. The helper should return the visible message either way.

Right now toastAfter resets ShadowToast and runs the action. It then polls up to 100 times, passing 100 ms each time, until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. A toast built by blankj's ToastUtils puts its message in a view of its own. So the shadow has no text for it, the loop runs out its full count, and the helper returns null even though a toast was shown. The intercom job tests probably hit this on screens that report through ToastUtils.

I'll wait on ShadowToast.getLatestToast() instead, so any toast ends the wait. If there is no toast, or the shadow does have text, I return getTextOfLatestToast() as before. Otherwise I look up a TextView inside toast.getView() with Screens.find and return its text. I'm not switching wholesale to reading the view, because plain Toast.makeText toasts still report through the shadow. A test should check that a ToastUtils message comes back as its string, and that a plain toast still does.